The CMCC login screens and loading views are full of bare numeric literals where Android framework constants belong: key code 4, colour 0xff000000, gravity 17, soft-input mode 32, and others. Readers have to look up what each number means. Replace them with the named framework constants, keeping behaviour exactly the same.

In LoginActivity, onCreate sets the window background with new ColorDrawable(0xff000000), and onKeyEvent checks keyCode == 4 to cancel the callback on back-press. Both values are correct but opaque. The same habit runs through the sibling classes: SmsVerifyActivity uses setSoftInputMode(32), and LoadingView and DotLoadingView use gravity 17, colour 0 and -16777216, text-size unit 0, RotateAnimation mode 1 and repeat count -1. The fix is to substitute each literal with the framework constant of the same value: Color.BLACK, KeyEvent.KEYCODE_BACK, Gravity.CENTER, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX, Animation.RELATIVE_TO_SELF, Animation.INFINITE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each of these equals the literal it replaces.

I am choosing plain framework constants over local private constants or resource colours. That keeps the values identical and avoids new indirection. In this file only the android.graphics.Color import is needed, since KeyEvent is already in use. No test should be needed because behaviour cannot change. A quick manual check is still worthwhile: the background stays black, and back-press still cancels.